On the room order detail screen, taps on the back arrow, the pay entries, the two customer-service buttons, the failure-reason notice and the phone card do not reach their actions. Users can't leave the screen the usual way, start payment, contact support or read why an order failed. These controls should work as intended. The sibling food and club-activity order detail screens have the same problem.

OrderRoomInfoActivity.onClick dispatches on view ids named R8, m4, Em, Xi, Yi, Wm and l4. It is unclear what these names refer to, and they probably don't match the views in the layout this activity inflates and registers as click targets. So each comparison fails and the taps fall through. The handlers themselves look fine. Back calls finish(). Pay routes to PaymentModeActivity with a PaymentEntity of type 10 and the cached money. Service calls KfChatManager. The failure branch swaps in a placeholder when failMsg is empty and shows a MessageDialog. The phone branch returns early while productId <= 0. So I only need to point each branch at the layout's real ids: iv_back, card_remark, cancelButton, actionButtonOne, actionButtonTwo, failLayout and card_phone. I'm not rewriting the branches or moving to per-view listeners, because that would widen the change without fixing anything more.

OrderFoodInfoActivity has the same stale ids, and OrderActiveInfoActivity also needs its ids brought in line with its layout, so I'll correct those too. A test should open each detail screen without a bound order, click its failure-notice view, and assert that a new MessageDialog appears. That covers the empty-failMsg placeholder path and proves the id actually resolves to a clickable view.